The live wallpaper test only checks that home-screen scroll offsets reach the native side. Nothing confirms that the wallpaper also reacts to the user. A finger touching the wallpaper, or an icon dropped on the home screen, should reach the renderer the same way: the touch as a touch-down at its position, and the drop as a jiggle. The test should guard this path so it cannot silently break.

Right now the test puts an anonymous JNIWrapper into the renderer's jniBridge field. It overrides only setOffset, records the x offset, and checks that a 0.25 scroll becomes 0.75. Touches are a separate path: the renderer's touchDetector keeps its own target. Swapping jniBridge alone probably leaves the detector pointing at the old bridge. So I keep the wrapper in a local recorder and put the same object into jniBridge. Then I call setTarget on touchDetector through reflection, passing the recorder typed as unnamed.TouchListener. The name of that class is unclear to me, but it is the parameter type the detector takes.

The recorder also overrides jiggle and onTouchDown. Neither calls super, so nothing real runs in native code. Each appends a string to an ordered list of calls. Then I send a MotionEvent ACTION_DOWN at (30, 40) to engine.onTouchEvent; the engine has no view here. After that I send the command "android.home.drop" through onCommand. I assert the list is exactly "down 30.0" followed by "jiggle". That pins both the order and that each event fires only once, and it checks the x coordinate. The existing teardown, destroy followed by the isActive check, stays as it is.